Click listeners like ActionClickListener and several related dispatchers still refer to the mutable boolean holder through the unclear alias `kotlin.jvm.internal.m0_2`, both in imports and in the casts that hand it to the reminder adapters' switch handlers. This name tells readers nothing and does not match the standard Kotlin `Ref.BooleanRef`. The holder should be referred to by that standard name everywhere it is passed, so the code reads clearly and resolves consistently.

Right now ActionClickListener imports `kotlin.jvm.internal.m0_2` and casts `first` to it for action ids 0, 1 and 2 before calling `ClassModeRemindAdapter.onOpenSwitchClick`, `RemindAdapter.onOpenSwitchClick` and `TextRemindAdapter.onOpenSwitchClick`. From how it is used, with one per click listener carrying a flag the handler flips, it is probably just Kotlin's `Ref.BooleanRef` under a name that is unclear. I'll switch the import to `kotlin.jvm.internal.Ref.BooleanRef` and change those three casts. Ids 3 and the else branch (TuyaActivity and PictureImageGridAdapter) don't touch this type and stay as they are.

A typealias would be less churn, but it keeps the unclear name alive. So I'll move everything to the real type in one pass: ForwardRunnable's constructor, RunnableDispatcher's `mAdapter`, ConnectClickListener's secondary constructor and its branch 5, and ClickDispatcher's secondary constructor and branches 0, 1, 6, 10 and 11, including a comment there that names the type. The handler signatures in the adapters and activities still need a look, because each must take `BooleanRef`. Otherwise the casts compile but the calls won't. `q0_2` and other odd names stay for now. This is a rename, so behavior shouldn't change. A test should check that clicking an open switch in each of the three reminder adapters still toggles the shared flag and the ImageView state, and that no ClassCastException comes up at runtime.